The central hub class and its members carry names that say nothing about what they do. The class is called Connection2, although it holds screens, the HTTP worker and the record store and routes responses. Its accessors getSavedBody/getSavedPage actually carry a dialog's message and action. getMainScreen returns a FileBrowser, and getCurrentForm returns the open popup dialog. Anyone reading FileBrowser, ActionHandler or the emulator tests has to trace each call to learn what it means. I want these renamed to match their roles, with behaviour left exactly as it is.

Right now FileBrowser keeps a Connection2 reference and calls the static Connection2.appendConfirm for its error and invalid-file dialogs. When a valid png or jpg is picked, it builds the confirm dialog from this.app.getSavedBody() as the message and "action=" plus getSavedPage() as the action. ActionHandler fills those two values from the dialogMessage and dialogAction request parameters just before it calls loadDirectory. So they are the dialog message and the dialog action, and that is what the names should say. The parameters of appendConfirm have the same problem. It takes (action, confirm, flags), but the first is markup, the second is the message and the third is the confirm action, and its doc comment talks about "flags".

I'll rename the class to Application, rename the saved pair to dialogMessage/dialogAction with matching getters and setters, and rename mainScreen to fileBrowser and currentForm to currentPopup. The appendConfirm parameters become markup, message, action. Adding aliases and keeping the old names would leave two vocabularies for the same thing. A straight rename is better, since the only callers seem to be within the project. In FileBrowser the change is mechanical: the field type, the constructor parameter, the three static calls and the two getters in the confirm branch. No logic moves. The file-extension check and the pathBuffer reset on upload failure stay untouched.

Other places have to follow. ActionHandler needs the field type, its own currentItem becomes currentDialog, and the calls change to getCurrentPopup, getFileBrowser, setDialogMessage and setDialogAction. The Emulator test helper returns Application and calls Application.getInstance. Anything else that names Connection2 or the old accessors still needs a look, for example ErrorReporter, which is constructed with `this`, and probably the midlet. The existing emulator tests should still pass unchanged. The test worth pinning down is that choosing a valid image after a request with dialogMessage and dialogAction shows a confirm dialog with that message and an action of "action=" plus the saved action.